In the coin wallet, the history button on the coin tab should open a page listing the coin notices posted by the operators, with the newest first and the title "Coin notices". Today that page cannot be reached, so users never see these notices.

Dispatcher keeps a table that maps route paths such as "/app/notifications" or "/app/wallet" to activity class names. Navigation probably resolves a path through this table. A coin-notice page under com.lorrovia.zaky.biz.notice has no entry yet, so a route to it would find nothing. I am adding "/app/coin/notice/list" next to the other notice route and pointing it at CoinNoticeActivity by name. The table uses plain strings, so I need to check that the string matches the real package and class name exactly. The activity, its adapter, the server endpoint and the wallet's history button wiring still need to be built or checked separately.

The test should open the coin wallet and wait for the coin tab at index 2. It then taps btnSearch, expects CoinNoticeActivity next, and checks two rows in newest-first order with the toolbar titled "Coin notices".